The edit-profile view model no longer builds against the current shared user and profile modules. The profile-update event and the sensitive-word API now live in other packages. The result and event types used for nickname, gender, birthday, hometown and avatar updates expose accessor methods rather than properties. The user protocol is obtained through a factory. The edit-user and portrait-upload event helpers now have new names and typings. The screen should compile again and keep its current behaviour: audit results are checked before success, error messages are still passed through, and album and signature updates still refresh the cached user.

The view model still uses the old shape of the shared modules. It imports MyProfileUpdateEvent from an `event` package and SensitiveWordApi from `sensitive`. It reads results as Kotlin properties: `isSuccess`, `isAudit`, `msg` and `errorCode`. It reads `albumEvent.photos` and `signatureEvent.signature` the same way. It gets singletons through `UserProtocol.instance` and `HomeUserCoreImpl.instance`. It wires edit-user results through `EditUserEmitter` and upload results through `UploadPortraitEmitter`. None of that resolves now. Those modules moved the types into `profile` and `sensitiveword`, and they expose plain getter and `is…()` methods that Kotlin will not accept as property syntax.

The straightforward fix is to follow the new surface at each call site. I will call `isSuccess()`, `isAudit()`, `getMsg()` and `getErrorCode()` directly. I will use `UserProtocol.Factory.getProtocol()` and `HomeUserCoreImpl.getInstance()`. I could add extension properties so the old spellings keep working. That would hide where the API boundary is and add shims nobody owns, so I will not. The branching stays exactly as it is. In the nickname and both avatar paths, audit is tested before success. On audit, the nick or avatar URL is kept locally, the auditing flag is set to 1, and an error result carrying the server message is posted. In the portrait-by-YY flow, the avatar auditing flag is set in the flatMap before the subscriber runs.

`getUserTextInfoAudit` now takes string parameters. The caller's `List<Int>` has to be converted with `toString` per element. `map` keeps the order, so the server still sees the fields in the order requested.

The upload helper, now EmitterUploadObject, is typed on `ObservableEmitter<Map<Int, Map<String, String>>>`. The `Observable.create` in updatePortraitByYY therefore has to move from `Number` keys to `Int` keys. That also matches how the flatMap indexes `icons[id]` and builds `UploadPortraitResult(id)`. The emitter is still registered before compression and the upload request are started. Nothing adds a `subscribeOn`, so compression still runs on the subscribing thread.

The edit-user helper, now EmitterEditUserObject, wants a concretely typed emitter rather than `ObservableEmitter<*>`. So startWatchEditUser takes `ObservableEmitter<Pair<Int, String?>>`. Probably that is what updateUserInfo's `create` already produces; I need to confirm the `map` step downstream still type-checks. Its event proxy now observes `app.user.portrait.EditUserResult`. The upload helper's callback reads `UserNotifyOnUploadPortrait` through `getClipPath()`, `getIcons()`, `getErrorCode()` and `getError()`. The fallback extra map is keyed by `UploadPortraitResult.KEY_ERROR_CODE`. In that helper's else branch, `getError()!!` holds because the branch is only reached when the error is non-null and the code is not an audit code. The remaining call sites in other files that use the old package names or old emitter class names still need a look, so the whole module builds together.

A test should pin down the audit-before-success ordering for nick and avatar, including the auditing flags and the error message forwarded through `getMsg()`. It should cover the portrait upload emitting, rather than failing, when the code is an audit code even though an error is set. It should check the int-to-string conversion order in requestUserModifyCount. It should also check that the signature listener reposts the cached user only when the event's signature differs from the cached sign.